Every time the app comes back through its start screen in a process where the home page is already running, the user sits through the splash again, which feels slow and pointless. Once the home page has been created, later visits to the start screen in that same process should skip the splash. The home page also has to build against the shared helper package, which other screens are moving to, with its renamed file helper and permission call. Its notification-permission dialog should read clearly, with a message, "Open settings" and "Later".

Right now the home page has only one process-wide flag, skipAppOpenAd, which AppOpenManager.onStart reads and resets. Nothing records that the home page has been reached, so the start screen cannot tell a cold launch from a return trip and shows its splash every time. The cheapest signal is a second public static boolean on HomePage, off by default and set to true in onCreate next to currentActivity = this. The start screen can then check it. Keeping it next to skipAppOpenAd keeps the two pieces of app-wide launch state together.

I could pass an intent extra or store the value in SharedPreferences instead. An extra would only cover routes that go through code I control. A preference would outlive the process, and then the splash would be skipped on a true cold start, which is wrong. A static field lives exactly as long as the process, and that matches "launched in this process". I also set it on every onCreate and never reset it. If the home activity is destroyed while the process lives, for example on rotation or back navigation, the flag stays true, and that is what I want. After process death it starts false again. The doc comment on the field should say this so nobody later resets it in onDestroy.

The start screen has to read the flag and branch before it shows the splash, which means a change in another file. I still need to look at how it chooses between splash and direct navigation. It should go straight on to the home page rather than land somewhere unexpected, and it should not clash with the app-open ad logic that skipAppOpenAd drives.

The helpers are also moving. Other screens, such as AiPreviewPage and AiListPage, are switching their imports to utils.FileUtils, so HomePage must follow. The util.AppUtils import becomes utils.FileUtils, and util.PermissionHelper becomes utils.PermissionHelper. In scheduleDailyNotification the object is still built only for its constructor's side effect and then setNotificationEnabled(true) is called, so only the class name changes. PermissionHelper's entry point is now called request. I need to check that its arguments are still the activity, the permission array and the same four-argument callback (grants, isPermanentlyDenied, grantedPermissions, deniedPermissions). All four call sites use that form: POST_NOTIFICATIONS on SDK 33 and above, WRITE_EXTERNAL_STORAGE below that, for both buttons. If the callback shape changed, each lambda would need another look.

The permission-settings dialog currently chains AlertDialog.Builder methods with unclear one-letter names. I want it to use setMessage, setPositiveButton, setNegativeButton and create, matching the readable form the delete dialog in AiPreviewPage is moving to. The behaviour should stay the same: the same message, "Open settings" calling openAppSettings, "Later" calling dismissDialog, a non-cancelable dialog, and the existing dismiss of any dialog already showing before a new one is built.

For tests, the key behaviour is the flag. In a fresh process the start screen should show its splash. After HomePage.onCreate has run, coming back through the start screen should skip it. Killing the process should bring the splash back. A smaller check is that both buttons still request the right permission for the SDK level and still open AiListPage or MyFilesPage once it is granted. The permanently-denied path should still show the dialog with its two buttons, not cancelable.